The arcade landing screen no longer lines up with the code around it. It still uses older names for the parent-activity and snackbar locals, the start-screen composable, the top player's avatar and name fields, the shimmer modifier, the info-bubble flag on the screen state, and the helper that turns string resources with markup into styled text. Because of this the landing screen does not build. It should build again against the current names and behave exactly as it does now: the same start screen, ranking rows, info bubble, description and pro notices.

The landing composables read several things from elsewhere. They get the parent `ComponentActivity` and the snackbar host state from composition locals. They call `StartScreenKt.StartScreen` when `state.showStartScreen` is true. Each `PlayerRankItem` is wrapped in `ShimmerModifiers.shimmer`, driven by `state.isLoading`. The avatar and name come from `topPlayer.profile.avatarUrl` and `topPlayer.profile.name`. `AnimatedPanelSimple` is toggled with `state.showInfoBubble`. The arcade description, the pro description and the free-max-reached line are styled through `AnnotatedResources.annotatedStringResource`. Each of these names appears to have been renamed or replaced in the module that owns it, so none of these references resolve any more.

The cause is drift, not a logic fault, so the fix should change names only. The activity comes from `ParentActivityLocals.parentActivity` and the snackbar state from `ScaffoldLocals.scaffoldState`. The start screen is `StartScreenKt.StartScreenBody`, and the rows use `ShimmerModifiers.shimmerPlaceholder`. The player fields become `topPlayer.user.image` and `topPlayer.user.firstName`, and the bubble flag becomes `state.displayBubbleInfo`. The three styled strings go through `SpannedTextFormatter.formatSpannedText` with the same resource ids, arguments and flags. That import swaps `components.AnnotatedResources` for `app.ui.widgets.SpannedTextFormatter`. The arguments, composer flags and call order stay as they are. That matters because the comment on the two activity-result launchers says they must be created in the same order on every pass, or the remembered slots go out of step.

The other option the code suggests is to put the old names back as aliases in the owning modules, so this file stays untouched. I only do that where the name belongs to this screen. `ArcadeColors` gains `FirstPlaceColor`, `HighlightColor`, `cardBackground` and similar, mapped onto existing palette colours, because those names only make sense for the arcade landing. The view model gains `effects` and `onAction`, which forward to `getEffectFlow()` and `setAction`, because the screen already talks to it in those terms. Locals, the shimmer modifier, the player model and the text formatter are shared, so I follow their current names rather than keep a second spelling alive.

One change is more than a rename. The name used to come from `profile.name`, and now it comes from `user.firstName`, which is probably shorter. I still need to check whether `user` or `image` can be null for a ranked player. `AvatarImage` might expect a non-null url, and the name text could end up empty. I also need to confirm that `displayBubbleInfo` means the same thing as the old flag and is not inverted. The conditions themselves stay the same: the pro notice still needs `user != null && !user.isPro`, and the max-reached line still needs `!state.canPlay`.

Other callers of the old names may exist, such as other screens using the shimmer modifier or the old string helper. The build will show them, and they probably need the same treatment. The resource ids `arcade_description`, `arcade_pro_description` and `arcade_free_max_reached` must still exist with the markup the new formatter expects.

A Compose UI test should check several things. With `showStartScreen` set, the start screen appears; otherwise the ranking list appears. Rows show the shimmer while `isLoading` is true. Each row shows the player's first name and avatar. The info bubble follows `displayBubbleInfo`. The pro description appears only for a signed-in non-pro user, and the max-reached line only when that user cannot play. A styled-text check should confirm that the description spans still render.